Callers outside the module cannot issue their own device-object reads through MonitoringDevice because the read-request types are internal. We want code outside the module to be able to build a SamReadRequest and pass it to read, with a clear named argument. Then features and integrators can fetch device objects without adding a module-private helper for each one.

Today SamReadRequest is declared internal, so only code inside the module can construct a SingularSamReadRequest and hand it to MonitoringDevice.read. Helpers like readRemoteDeviceId, readBootCycleId and isDataLoggingEnabled, and ImplantConfigurationFeatureImpl, all pass it as the named argument request. I am dropping the internal modifier from the sealed base class so the request hierarchy becomes public API. Its subclasses, and read itself, probably need matching visibility; I still need to check those. Because the type is now public, I am renaming read's parameter from request to samReadRequest. A named argument is part of a Kotlin function's source contract, and the bare word request is vague next to other request types this device may accept, so the longer name says exactly which kind is expected. Keeping the old name and adding a public wrapper would leave two entry points doing the same thing, so I prefer renaming once, before outside callers depend on it.

The rename breaks every call site that uses request =. This file's three helpers and the implant configuration feature need updating, and there are probably others across the project that I have to find. Positional calls are unaffected. The sealed class keeps its exhaustive when behaviour, since sealing is unchanged. Tests should still compile against the new argument name. A test from outside the module should confirm it can construct a SingularSamReadRequest and read through it.